The user-list identity mapper, like the rest of the store and model code, refers to its interface and result types only through unclear short names. It should be written against the real reactive-function and Realm result types so it is readable and fits the rest of the pipeline.

Right now IdentityUserListMapper implements k_2<h0<User>, h0<User>>. Its apply hands the results to a private passThrough, which returns the same object, so nothing is filtered or copied. The names k_2 and h0 say nothing about what they are. The query classes in this package build their pipelines with where, findAllAsync, asFlowable and filter. Since those are moving to RxJava's Function and Realm's RealmResults, this mapper has to move with them, or its signature stops lining up with the Flowable chains it plugs into.

I could add typealiases for the old names, but that keeps the unclear names alive across many files, so I'm using the real types directly and changing only the imports and signatures. The behaviour stays an identity. A test should pin down that apply returns the very same RealmResults instance, not a copy, and that the mapper still works as a map step on a Flowable of RealmResults<User>.